The feed paging code in the community and discovery screens is hard to read. It uses bare numbers for scroll states, adapter load states and the page size, and parameters have meaningless names like i, i_2 and z. Callbacks and scroll listeners should say what they mean. Paging behaviour must not change: the same states, triggers and request sizes.

In CommunityScrollListener, onScrollStateChanged checks i == 0, and a comment explains that this is RecyclerView's idle state. When only the header row is present, the method copies fragment.adapter into a local and calls setLoadState(2). onScrolled takes parameters named i and i_2. The sibling listeners and callbacks have the same magic values: load state 3 for no more pages and 4 for a failed page. CommunityFragment passes 1 to setOrientation, and the fragments ask for 10 items per page. I'll compare against RecyclerView.SCROLL_STATE_IDLE. I'll call setLoadState with named FeedAdapter constants, LOAD_NONE, LOAD_END and LOAD_ERROR, which need to exist on FeedAdapter with the old values 2, 3 and 4. The page size moves to a shared config value, so the fragments cannot drift apart.

I'll rename the parameters to newState, dx and dy to match the framework signatures, and drop the pointless local. The comments that quote numbers also need updating, or they will go stale. This is purely a naming refactor, and the most likely regression is a constant with the wrong value. A test should check that the FeedAdapter constants are still 2, 3 and 4, that the page size is still 10, and that reaching the last item while idle still triggers loadMore.